Several identifiers across the app are misspelled or misleading. Here, the intent that opens an encargo's detail screen from the list is named as if it were an "indent". The names should be corrected so the code reads clearly and stays easy to maintain, without changing behaviour.

In ListadoActivity's item click listener, I read the id from the encargo_Id TextView. I build an Intent for EncargoDetail, put the parsed id under the "encargo_Id" extra, and start the activity. The local variable holding that Intent is called objIndent, which is a typo for "intent". It is part of a wider cleanup of names such as minmeType, rececpcionistas, decripcion_ini and in_recieved in other classes. The fix is only to rename the local to objIntent at its declaration, its putExtra call and its startActivity call.

The variable is local to the listener, so nothing outside this method refers to it, and the rename cannot affect other classes. The extra key "encargo_Id" and the target class stay exactly the same, so EncargoDetail still gets the id it expects. A test could pin down that tapping a list entry still opens EncargoDetail with the correct integer extra. In practice, a successful compile plus a quick manual tap would probably be enough.